The StudyHome level-select test taps the Level 2 row as soon as a view holder exists at position 1. That row can still be a skeleton placeholder, so the tap can do nothing and the test fails at random. The test should tap only once the real level rows have loaded.

The test opens the level selector with actionLevelSelect. It then waits until menuRecyclerView has any view holder at adapter position 1 and clicks that row's itemView, expecting the map to switch to "L2-1 Shopping". While the list is loading, though, it probably shows skeleton rows, so position 1 can exist before the real level row replaces it. A click on a placeholder has no handler. Because Start.waitFor is changing so that the looper clock advances with real elapsed time instead of fixed 100 ms steps, the test will more often check before the load finishes, and the race becomes easier to hit.

I'll keep the same wait, but make the condition that the holder at position 1 has an itemView where hasOnClickListeners() is true. That is the simplest sign I have that the real row is bound. Checking the row's text would tie the test to labels that aren't needed here. I'll add a short comment about the skeleton rows. After the change, the test should still assert that the map's texts become exactly the Level 2 lessons.